The online music list screen no longer builds against the updated shared code. The list adapter's bind callbacks and list differ, the video cache directory lookup and the music list callback have all changed shape, so the fragment's existing calls fail to compile. It should build again and behave as before. Music loads into the list when the server returns items. Row bind and partial refresh work as before, and playback still caches and matches items by id. The music list result may now also be null.

Today the fragment reads `AppDirs.videoCacheDir` as a property and reaches the adapter's differ through a `listDiffer` property. It registers bind logic with `setPayloadBindCallback { }` and `setBindCallback { }`, and inside those lambdas it exits early with `return@setPayloadBindCallback` and `return@setBindCallback`. The shared adapter now exposes `payloadBindCallback` and `bindCallback` as assignable properties and the differ through `getListDiffer()`/`setListDiffer()`. The cache directory is now reached through `getVideoCacheDir()`. The result handed to the `VideoModel.getMusicList` success callback is probably nullable now, so `ret.size` no longer compiles.

For the callbacks, I assign the lambdas to the properties. Once the lambda is no longer an argument to a call named `setBindCallback`, the implicit return labels vanish. Rather than rewrite every early return, I put an explicit label with the same name on each lambda (`setBindCallback@{ ... }`). That keeps the bodies, including the null guards on holder and item, exactly as they are. I guard `ret` with a null check ahead of the size check, so a null result behaves like an empty one: nothing is submitted and the current list stays. The media id still comes from the item id as a string, and the payload-1 rebind still only calls `updateItemState`.

The same adaptation is needed wherever these APIs are used. The other fragments with adapters and the chat activity need it too, and the local music screen also moves to the new search call and `getVideoCacheDir()`. Other callers across the project still need a look. Beyond compiling, a test should cover a few cases: a non-empty result reaches the differ, and a null or empty result leaves the list untouched. A payload rebind should refresh only the play state, and the media id used when building the source should match what `findMediaItemIndex` looks up.